The app keeps the user id, country and settings in the default preferences file, but the settings screen edits a file named "wine_list". The two never meet, so settings and session data diverge. Every part of the app should read and write that one "wine_list" file.

Right now CoreApplication.getPreferences() returns PreferenceManager.getDefaultSharedPreferences(this). Meanwhile the settings screen edits the "wine_list" file. So a country or dark-mode choice made in settings never reaches code that reads through getPreferences(). Values written through getPreferences(), like the user id, are also missing from the file the settings screen shows. I point getPreferences() at getSharedPreferences("wine_list", MODE_PRIVATE) and drop the androidx PreferenceManager import. I could switch the settings screen to the default file instead, but settings already edits "wine_list", so moving everything else to that file is the one consistent choice.

Other places open the default file directly and need the same switch. These include ApiClient.init, the l1_2 boolean helper, the SharedPreferences provider in AppComponent, MainTabActivity's dark-mode write and AppStart's userId write. Whatever is left probably still needs a search. Values users already have in the default file are not carried over. The tests should seed and read "wine_list" and check that userId, push_token, pref_key_country and the session show up there.